The splash handler for the animal potion names its LivingEntity parameter "player" even though any living entity can be hit, and it repeats the cast to Player several times. Tidy this so the name matches what the method receives and the behaviour stays exactly the same.

The method m_19461_ receives whatever LivingEntity the potion hits, but the parameter is called player. That reads as if only players arrive, while the comment and the instanceof check show that others can too. Inside the check, the code casts to Player twice: once to call CowData.get and once for isClientAnimal in the lambda. I rename the parameter to entity and use a pattern-matching instanceof that binds player. The repeated casts then go away, and the lambda can capture player directly, since the pattern variable is effectively final.

Behaviour does not change. Non-players still skip the block, and players whose CowData is present and who are not already a client animal still become the animal. I should confirm the project targets Java 16 or later so pattern matching compiles. No callers need updating, because a parameter name has no effect on overriding.